Component actions subclass a base called ComponentAction3, and each one names its two hooks differently: canPerform, isApplicable or updateState for enablement, and perform, performAction or applyToComponents for execution. New action authors have to guess which names apply. We want one consistently named base class with one pair of hook names, so that every action reads the same way.

Today DeleteConfirmAction extends ComponentAction3 and overrides canPerform, which returns true only when there is exactly one target, and perform, which builds the GapsPanel for targets[0]. Sibling actions override the same two roles under other names. ToggleLayoutAction uses isApplicable and applyToComponents, ComponentFlagAction uses updateState and performAction, and SelectParentContainerAction uses isApplicable and perform. Each class's local names are probably accidental. What matters is the shared contract, so I rename the base to ComponentAction and give it exactly two hooks, isEnabledFor and performOn. Every subclass then moves to those names. I considered keeping aliases for the old names, but that would preserve the confusion this work is meant to remove.

The @Override annotations help here: any subclass I miss fails to compile. Callers also have to switch types, for example ComponentClassProperty.getMorphBean and its cast. That editor still calls actionBean.perform(...), so I need to check that perform stays as the public entry point on the renamed base. A test should confirm that DeleteConfirmAction is enabled only for exactly one target.